The GMF model loader is unreliable on real files. It can misread a file whose data arrives in uneven chunks from the stream. It can lose its place after a vertex array it does not use, such as colors. It may not match bone names to the right bones when a child is listed before its parent's name. A file that is cut short does not fail: it quietly yields a partial model. I want every array kind and bone order in a valid file to load correctly, and a truncated file to fail its load clearly.

Today `ReadInt`, `ReadShort`, `ReadFloat` and `ReadDouble` each call `input.read(tempBuffer, 0, n)` and ignore the count it returns. `Skip` calls `input.skip(n)` and also ignores the result. The stream is buffered, so either call can hand back fewer bytes than asked for when a read crosses the buffer boundary. The reader then decodes stale bytes or drifts out of alignment. At end of file the same calls fail silently, and the catch block in `load` only logs the `IOException`. The method carries on to `updateModelBound` and returns whatever was built so far.

My fix is to route every fixed-size read through one helper that wraps the stream in a `DataInputStream` and calls `readFully`. That blocks until the requested bytes arrive, or throws `EOFException` when the file ends first. `Skip` reads into a scratch array instead of calling `skip`, because `readFully` gives the exact count I need and looping on `skip` would gain nothing. `load` then rethrows the `IOException` after logging it, and its signature declares it. The asset manager should then report a failed load rather than cache a half-built node. I close the input in a `finally` block. The same stream-closing fix belongs in `SceneReader` and in `PropertiesLoader`, which also open streams and never close them.

The vertex array switch ends in an empty `default`, so the data of a semantic it does not handle is probably left unread. Any array after a color array would then be parsed from the wrong offset. The header already carries `componenttype`, element count and component count. I can use those to work out the byte size of the unused data and skip past it, which is more general than adding a color case. Bone names seem to be read only after the bone records they belong to. `DAEBone.name` is final today, so I make it assignable through a `setName` method, and the loader can name bones after building the hierarchy. Whether the existing naming code already pairs names with bones in file order still needs a look.

Among the edge cases, a zero-length skip allocates an empty array and reads nothing, which is fine. A cut inside a float array has to throw, not pad the data with zeros. The loader resets `rootBone` and `currentSkeleton` at the start of `load`, so a failed load should not leak state into the next one.

For the test, I build a small GMF file by hand with the existing `ints`, `matrix` and `name` helpers. It has two bones, with the names "child" and "root" written after the bones, and one surface. The surface holds float positions, an unsigned-byte color array, 32-bit triangle indices, unsigned-byte bone indices and float bone weights. After loading, I check three things. The skeleton's current transform for "child" has `m13` equal to 1, which shows the name landed on the translated bone. The index buffer is an `IntBuffer` and its second entry is 2. The weight buffer holds 12 floats and entry 5 equals 0.5, which proves the color array was stepped over correctly.

Then I rewrite the file without its last 8 bytes, clear the asset cache and assert that loading throws `AssetLoadException`. Clearing the cache matters: without it, the manager would return the earlier good model and the test would pass for the wrong reason.